ChatRepository reaches the chats service through calls that no longer match what ChatsService and the shared connection helpers offer. Opening a conversation by number and name, and watching whether chat is usable, need to go through the service's current conversation and connection lookups so they keep working.

Right now the conversation lookup sends a single-entry collection, built with PresenceStatus.withBridgeNumber from the number and name, to ChatsService.requestConversation and then waits on it through ProviderLookup.awaitConversation. observeChats reads chatsService.observeEnabled() and takes the connection stream from the service's own connected field. Other places have moved off the old names. ProviderLookup.findByName now calls getConversation, and the message refresh reads the session state from the service's myPhoneController instead of its state field. So this class should follow the same route. I keep the singleton collection and pass it to conversationFor, then hand that result with the name to getConversation. The name stays in the call, the way findByName passes one. The connected stream now comes from CommonUtils.connected(myPhoneController), a distinct-until-changed stream of whether the connection is CONNECTED, and the enabled stream comes from observeChats().

The combine with pairAnd and the checkNotNullParameter guard stay as they are, so the result is still true only while chat is both enabled and connected. The type of the connected local has to change to match the new source. Any other callers of observeEnabled or requestConversation still need a look. A test should check that observeChats emits true only when both inputs are true, and that the conversation lookup passes the number and name through.